If the first-launch word load on the home screen is interrupted, for example by the app being killed, the next launch finds a partly filled database and treats it as finished, so the user is left with a short word list for good. Rotating or otherwise rebuilding the home screen during the load leaves the old progress dialog open. The database check also relies on a fixed path that is wrong under other users or profiles. An interrupted load should be redone in full, a rebuilt screen should close its dialog, and the words should be loaded exactly once.

Right now onCreate calls checkDataBase before it builds the handler, and any database file that opens counts as done. The check uses the hard-coded DB_FULL_PATH, which is why the Launch test helper has to point it at the Robolectric database path. A load cut short leaves a file that opens, so the branch that loads the words never runs again. The ProgressDialog is also a local inside that branch. When the activity is destroyed mid-load, nothing holding a reference can close the dialog.

I'll have checkDataBase ask the context for the database path and count the database as done only when it holds the load's last word. A partial file then falls into the load branch again. The partial words have to be replaced, not added to, or the total would go past 1000 and the ids would shift. Checking for the last word reuses the file the check already opens, so I don't need a separate "finished" marker stored somewhere else. I'll make the dialog a field, progress, and close it in onDestroy. DB_FULL_PATH stays but is no longer read, and Launch stops assigning it.

The tests need to pin down two cases. In the first, the database is seeded with only "Abase" before launch. After launch there should be 1000 words, and "Abase" should have id 1, which shows the load was redone whole. In the second, AsyncTask runs on a paused executor and the activity is recreated mid-load. The first dialog should be closed and the second one showing. After the loads run, the second dialog should be gone and the count should be exactly 1000, not a doubled list from two loads. I still need to look at how the two pending loads interact so that the count really ends at 1000.